The group selection screen picks its "new group" and "delete group" dialogs with bare numbers, 1 and 2. That is hard to read and easy to get wrong. The screen should identify these dialogs by the project's shared, named dialog identifiers, with the same behaviour as today.

Right now, `clickNuevoGrupo` calls `createDialog(1)`. The long-press handler first stores `grupoAEliminar` and then calls `createDialog(2)`. `createDialog` switches on the same two literals to call `dialogoNuevoGrupo` or `dialogoBorrarGrupo`. Nothing ties the callers to the switch except matching numbers. A typo, or reusing 1 or 2 for another dialog, would quietly build the wrong dialog or none at all.

I want to use the named identifiers `DIALOGO_NUEVO_GRUPO` and `DIALOGO_BORRAR_GRUPO` from `Dialogos`, probably already declared there, at all four places. I don't want to add new private constants to this class, because that would spread the ids across files. The switch cases need compile-time constants, so I still need to confirm that both are `static final int` and have distinct values. Their exact values matter less than being used the same way in the callers and the switch. I also need to check whether `MenuActivity` or other screens handle the same numbers elsewhere. A test should confirm that the button still opens the new-group dialog and that a long press still opens the delete dialog for the selected group.